In the journey-creation screen for approvals, the "finish" step duplicates the same branching in two places. Both the confirm dialog's negative button and the no-dialog path either return the journeys to the form in edit mode or open the edit form otherwise. This should live in one place so the two paths cannot drift apart. Behaviour must not change.

Today, when the user finishes adding journeys, there are two paths. One goes through a dialog whose onNegativeClick handler runs. The other skips the dialog and falls into an else-if on editMode followed by an else. Both contain the same logic. If editMode is set, I build an Intent, copy journeys into a new ArrayList, put it under "journey_list", call setResult with RESULT_OK and finish. If not, I call navigateToEditForm. Any later tweak, such as a new extra, would have to be made twice, and one copy would likely be missed.

I'll pull this into a single private method in the activity, called from the dialog's negative click and from the plain else branch. It reads editMode and journeys when called, not when the dialog is built, which matches the current inline code. This is a pure refactor: the extra key, the result code and the copy into a fresh ArrayList all stay the same. A test should confirm that both paths still give a RESULT_OK result containing the full journey list in edit mode, and still open the edit form otherwise.